Other modules cannot open the shopping cart screen without a compile-time dependency on the cart module, because the screen has no router path. It should be reachable by the path "/cart/activity", like the order and payment screens, so modules stay decoupled.

CartActivity is a plain BaseRefreshActivity subclass with no ARouter registration. So ARouter.build(...).navigation() cannot resolve it, and a caller outside the cart module would have to name the class in an Intent. That adds a module dependency, which is what the router is meant to avoid. The project already uses ARouter-style navigation elsewhere, so I am registering it with @Route rather than adding another navigation helper. I am also doing the same for the order, after-sale, confirm and pay screens so they follow one convention.

I chose "/cart/activity" because ARouter takes the group from the first path segment. That group should match the other cart-module routes, such as "/cart/confirm/activity" and "/cart/pay/info/activity", and not clash with the "order" group. Two things still need a look. First, the cart module's build needs the ARouter annotation processor and module-name argument, or no route table is generated. Second, existing callers should switch to the path. A test should build "/cart/activity" and confirm it launches CartActivity, with any extras still delivered.